Scene switches in the game are requested through setGameCtrl with bare integers (1 for menu, 2 for stage select, 3 for level select, 4 for gameplay, 5 and 6 for help). The numbers say nothing about where they lead, and a wrong one is easy to miss. Every scene-change call should name its target scene so the navigation reads clearly.

In CCLevel's button handler, case 0 calls CCGameRenderer.cMain.setGameCtrl(2) to go back to stage select. Case 1 stops the music, calls setGameCtrl(4) to start gameplay, and then plays bgm_game.mp3 if gMusicFlag is 1. The same kind of literal shows up in CCMenu, CCStage, CCPass, CCPause, CCFail, CCHelp and CCLogoScene, always with the same meaning: 1 menu, 2 stage, 3 level, 4 game, 5 and 6 the two help entries. I am replacing each literal with a named constant on CCMain, namely MenuScene, StageScene, LevelScene, GameScene, HelpScene1 and HelpScene2. CCMain is the class that owns the scene switch, so it already holds the values. An enum would be stricter, but it would change the signatures of setGameCtrl and setGameCtrlNoInit. Constants keep those signatures and the dispatch as they are.

The constants must hold exactly the old numbers, or navigation quietly changes. I still need to check that CCMain declares them with these values. CCFail needs a new CCMain import. The CCHelp call to setGameCtrlNoInit takes the same constant. Music handling stays untouched. A test should confirm that each button still lands on the same scene as before.